The group-buy list adapter does not build. Its join-button tap and its countdown-finished notice call methods that the callback and event bus do not offer. Tapping join should still pass the group's number to the host. An expired countdown should still tell subscribers to reload the groups.

Right now each row wires the join button to `callback.onJoinGroup(groupBuyBean.groupNo)`. When a row's `CountDownTimer` finishes, it sets the time text to "已结束" and then calls `EventBus.getDefault().b(...)` with a `GroupBuyFinishEvent`. The name `b` is unclear, and EventBus publishes events through `post`. The group-buy callback type is being given a single method, `joinGroup(String groupNo)`, so the `onJoinGroup` call no longer matches either. I'm switching both calls to the real names and leaving the behaviour alone: the same `groupNo` is passed, and the same event is posted after the text update.

The dialog adapter makes the same two calls and needs the same fix, along with its dialog type. Other screens calling `b`, `c` or `d` on EventBus need `post`, `register` and `unregister`. The timer is stored only as the item view's tag, and I'm not changing that. A test should check that tapping join passes that row's `groupNo` to the callback. It should also check that a finished countdown shows "已结束" and that exactly one `GroupBuyFinishEvent` reaches a registered subscriber.